In the chat list, rows that get reused can keep another chat's date, last message or avatar. This shows up most after a chat is blocked and the rows below shift up. For example, a new empty chat can appear with a stranger's last message and picture. Building the list can also break while the chat engine is filling or clearing its dialogs. Each row should show only its own chat.

In getView, the date and last message are set only when the dialog has a last message. A recycled row holding an empty dialog therefore keeps whatever text and timestamp the previous dialog left there. I'll add an else branch that sets the date to -1 and the last message to null. That is how I expect the row to clear those fields, but I still need to check that ChatListRow's setDate treats -1 as "no date". The avatar half is handled inside ChatListRow: a new id now clears the bitmap, and late image results for an old id are ignored. A neighbouring adapter now passes null for an unknown sender rather than skipping the call, so I don't need a guard here.

The other problem is that the rebuild iterates chatEngine.dialogs.values() directly while the engine's thread mutates the map. I'll iterate a new ArrayList copy instead. For that copy to be consistent, the map probably has to be synchronized or concurrent, because copying takes its lock. The test should open an empty chat, block a chat above it, and then assert that the row that moved up has an empty last message, an empty timestamp and no avatar drawable.